The fragment base classes are moving to a contract where each fragment supplies its layout resource, and its no-content swipe-to-refresh flag, through overridable getter methods rather than Kotlin property overrides. The pager recycler base and every subclass must follow so the project compiles and each screen still inflates its layout.

Today BaseRecyclerPagerFragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_pager_recycler`. Other subclasses mix forms: initialized vals, custom getters, and in AgendaFragment a mutable `var` for `enableNoContentSwipeToRefresh`. Once the parent declares a `getLayoutId()` method instead, none of these overrides match. So I switch each one to `override fun getLayoutId(): Int` and, where a fragment sets the flag, to `getEnableNoContentSwipeToRefresh()`. AgendaFragment's `var` becomes a constant function, so I still need to check that nothing assigns that flag at runtime.

In this file `getAttrColor` also moves, from the old kotlin extensions package to `utils.ThemeColors`, so the import has to change. Every other caller of it probably needs the same update. A test should pin down that each fragment inflates its expected layout and that the swipe-to-refresh flag still reads true where it was true before.